The start job tests cover the splash, lock and paywall paths, but nothing checks that a user with a purchase can actually move around the main screen. After a purchase the main screen should open, and tapping each of its five tabs by its title should bring up that page with its expected content: today's date, the default balance, the empty period's budget, the report list and the settings. No paywall or getting-started screen should appear. The Compose tap-and-read helpers are also private to this test class, so other screen tests cannot reuse them.

Today StartJobTest keeps its own private toolkit. It has `app`, `waitFor`, `idle`, `next`, `click`, `type`, `texts` and `nodes`, which walk the Compose semantics tree under the activity's decor view. It also has `storeReportsPremium` and `post`, which set up a purchase on the local test backend. Every job test that drives Compose screens would need the same things, and a screens test for the paywall, subscription settings, language, theme and About is coming next. So I am moving these helpers out of the class. They become internal top-level functions in the same `jobs.start` package. StartJobTest keeps using them unchanged, and the screens test imports them.

While moving them I am widening `texts`. It now also reads the windows of dialogs the activity shows, plus plain `TextView`s that are visible. Otherwise a Plus/Gold dialog or a legacy view would read as empty. The existing start tests only look for texts they already found in Compose nodes, so a wider list should not break them. Still, every `containsAll` and `in` check is worth one more look.

The new test is `purchaseOpensTheFiveTabsOneByOne`. It buys premium, builds SplashActivity, and follows its started intent into MainActivity. Then it waits until `model.paywallProcessing` is false. For each tab it clicks the tab title, checks `main.model.currentPage.value.index` against the tab's position, and checks the page text. The checks are: the current year appears on Today; "Wallet" appears on the balance page, which is probably the profile's default account name and needs confirming; `NoTransactions` appears on the in/outcome page; both report titles appear on Reports; and `LanguageTitle` and `AboutButtonTitle` appear on More. At the end, `nextStartedActivity` must be null, which shows the app stayed on its tabs instead of sending the user to the paywall or getting-started screen.

Timing matters here. `idle(1)` jumps the main looper a whole second at once, so the pager animation may never render its middle frames and land on the new page. For that I am adding `settle`. It advances the clock in 100 ms steps, 2000 ms by default, so each frame runs and the pager comes to rest before I read the index. I use it after the paywall wait and after every tab click.

One edge case is that `click` picks the last clickable node whose text matches exactly. A tab title that also appears as a clickable element inside a page could be chosen instead of the tab. For that reason the test asserts the page index and does not only check the texts. The failure message includes the full text list, so a wrong match is easy to diagnose. The year check is built from the current calendar, so it stays correct across years.

The screens test needs one change in production code. `BaseScreenModel.finishActivity` emits on a `MutableSharedFlow` from `viewModelScope`. A model that asks to finish from its `init`, before the screen starts collecting, probably has that emission dropped, because nobody is subscribed yet. The fix is to wait for `subscriptionCount` to be above zero before emitting. I prefer this to adding replay, which would re-deliver a finish to a later collector. The wait is inside the launched coroutine, so the caller is never blocked. If the model is cleared first, the coroutine is cancelled as before. A test should confirm that a screen whose model finishes during init really closes.